The Rx error-handling helper in com.pf.common.rx is being renamed across the app. Its callers still refer to it by the old RxErrorHandler name, and some use variant constants such as LOG and LOG_ERROR. Every call site should move to the new name with one consistent default handler, so nothing breaks once the old name is gone.

Right now this click listener, an inner class of LauncherFragment, imports com.pf.common.rx.RxErrorHandler. Alongside a callback that logs "goNextPage" and calls goNextPage(), it passes RxErrorHandler.DEFAULT as the error callback of its subscription. The helper is being renamed to ErrorHandler in the same package, so this file has to follow. Here the change is mechanical: swap the import and use ErrorHandler.DEFAULT, since DEFAULT is what the file already used.

Other call sites need more thought. Some pass RxErrorHandler.LOG or LOG_ERROR. The plan maps those to DEFAULT as well rather than keeping separate variants, so I should check that DEFAULT still logs the error, so those callers lose no diagnostics. I also need to find every remaining reference, Java and Kotlin, so nothing still points at the old class. This is a rename with no change in behavior for this listener, so a successful compile of all modules is the main check. If one exists, a test that DEFAULT logs without rethrowing would confirm the folded-in callers keep their behavior.